The slider selector code that builds the popup anchor rectangle is full of `(int)` casts on values that are already integers. They add noise, trigger redundant-cast warnings, and suggest that float arithmetic is happening when it isn't. I want these casts gone here, and in the similar spots in the search view fragment, so the code reads clearly. Popup positioning must not change.

In `SliderSelector`, both the horizontal and vertical branches already turn their float math into integers when they compute `newLeft` and `newTop`, with casts like `(int) (left - (thumbWidth * 0.5f))`. The `Rect` constructor then casts `newLeft`, `newTop` and the sums with `thumbWidth` and `thumbHeight` to int a second time. The later anchor rectangle does the same with `left`, `top`, `halfWidth` and `halfHeight`. Because the sums will be passed straight to `Rect`'s integer constructor, those operands must already be int-typed, so the casts do nothing. Removing them leaves the same integer arithmetic and the same rounding. If any operand were a float, the compiler would reject the uncast expression, so the build itself checks my assumption.

I am keeping the `0.5f` multiplications and their casts where `newLeft` and `newTop` are computed. Those casts truncate a real float, and dropping them would change behaviour or break compilation. The clumsy `left - halfWidth + halfWidth * 2` expression stays as written, because this is only a cast cleanup. I am applying the same cleanup in `SearchViewFragment`: the `LayoutInflater` cast on `getLayoutInflater()`, the int subtractions for the area size, and the `WindowManager.LayoutParams` cast on `setAttributes`. No new test is needed beyond confirming that the popup anchor rectangles still come out with the same coordinates.